The test for the compose dialog shown from the about screen expects its confirm button to read "Read it". The label the app actually uses is "Open", so the test no longer matches the app. It should check that the buttons read "Open" and "Skip".

The test runs `ComposeContentLambda` with a `DialogState`, the about context and a confirm callback. It then reads the first recorded call. It checks that the message is two strings joined by a blank line, resolves the resource ids at `dialog[3]` and `dialog[4]` to button labels, fires the callback at `dialog[5]` and expects `confirmed[0]` to be 1. The only wrong part is the positive label. The test hardcodes "Read it", but the resource it resolves probably reads "Open" now. The fix belongs in the expectation, not in the app.

I compare both labels in one assertion, against `List.of("Open", "Skip")`. That way a failure prints the whole button pair, and a swapped order or a wrong second label is just as clear. The message check and the confirm-callback check stay as they are. The test should still pin the order: positive at index 3, negative at index 4.